In the cleaning screens the checkmarks are backwards. In the video list, the document list and the document-by-time list (group headers and file rows both), a row the user has selected shows the empty "unselected" circle, and a row that is not selected shows the filled "selected" one. The selection state itself is correct; only the icon is wrong. Users can't tell what they are about to delete. Each of these lists should show the selected check on selected rows and the unselected check on the rest. A test should keep it from regressing.

The bind code in CleanWordItemAdapter, CleanVideoItemAdapter and CleanWordDetailItemAdapter all follows the same shape. They check item.isSelect() and then call setImageResource on the row's select icon. In every one of them the branches are swapped. The true branch sets check_cir_unselect_big and the else branch sets check_cir_select_big. CleanWordDetailItemAdapter has this twice, once for the group header's selectIcon and once for the file row's selectIcon. That makes four places in all, and each one inverts the model's state when it reaches the screen.

The cause is just that inversion, so the fix is to swap the two drawables in each if/else: select_big when selected, unselect_big otherwise. I could flip the condition to !isSelect() instead, but keeping the positive condition with the matching drawable reads more plainly and fits the comment style around it. I won't touch isSelect() or whatever toggles selection. The state is right, and changing its meaning would break the clean logic that decides what gets deleted. Whether other clean adapters share the same copied pattern still needs a look. I'm keeping this to the three lists I know are wrong.

For the test, I'll add a case to CleanServiceRulesTest under Robolectric. It should drive the real adapters instead of re-stating the rule. A small helper creates a view holder for a position's view type under a FrameLayout parent, binds it, finds R.id.ivCheck, and reads the drawable's resource id through shadowOf(...).getCreatedFromResId(). That relies on every row layout using ivCheck for the check view. It probably does, given the holders expose selectIcon, but the helper will fail loudly if not. The adapters are instantiated as anonymous subclasses and their items lists are filled directly. For CleanWordDetailItemAdapter I also set timePositions to an empty HashMap, since binding likely consults it and a null would throw before the icon is set.

The cases should cover both branches where that is cheap. The document list gets one selected FileModel and one unselected FileModel, so both the select and unselect drawables are asserted. The by-time list gets a selected FileTimeTypeModel header followed by the selected file, which exercises the header and file view types separately. The video list gets a single selected FunctionType. These are the spots where the bug showed: selected rows rendering as unselected.

Edge cases are mostly about binding without a full screen. Text fields are still set from item data, and DateTimeUtils and AppSizeHelper run during bind, so the models need a path and size. That is why the FileModel instances carry a path and a size of 1. I'll also widen the class comment to say the test now covers how a list shows files, not only which ones a clean keeps or deletes.